The static accessor on BaseApplication that returns the logged-in user is called getUser_2. The suffix says nothing about what it does and reads like a leftover. Rename it to getCurrentUser, so callers in activities and tests read clearly.

Right now BaseApplication.getUser_2 returns the cached static user. When that field is empty, it loads the login record through LoginInfoDao, and it returns null when there is no login record. The setUser Javadoc refers to getUser_2 by name. Callers reach the method as Deeper.getUser_2. Those callers are SplashActivity and FileActivity, which choose between LiveListActivity and login; LiveListActivity.initTeacherData; and the assertions in LoginTest and LiveListTest.

This is a pure rename. The behaviour stays exactly the same: lazy reload while user is empty, null with no record, and setUser(null) forcing a reload. I'm not leaving a deprecated getUser_2 alias, because every caller is in this project and two names for one thing would bring back the confusion. I need to update the method, the setUser comment, and every call site, and then search for any remaining getUser_2 references. The existing tests already pin down the behaviour: a logged-in user's show name, and null after logout or a failed login. They only need to compile against the new name.